Inlet methods whose parameters are short or byte can't be called from Max messages today, and a trailing char left out of a message isn't filled with a usable default either. Such methods should receive narrowed numeric values, with zero defaults for missing arguments, just as int and float parameters already do.

When InletMethodMapper converts an atom for a primitive parameter, anything that isn't float or double becomes an Integer from atom.toInt(). Reflection won't narrow a boxed Integer into a short or byte parameter, so invoking a method like small(short, byte, char) fails. Missing trailing arguments have a related problem. Booleans get Boolean.FALSE, but every other primitive gets the shared ZERO constant. ZERO is probably an Integer, and then it only fits int-compatible widening targets, not short, byte or char. I add explicit short and byte branches that cast toInt() down, so 4.5 truncates to 4 the way int already does.

For defaults, I'd rather not keep a per-type table of zeros. Array.get(Array.newInstance(ptype, 1), 0) returns the correctly boxed zero for any primitive, so char, long and the rest are covered as well. I keep the explicit boolean branch. The test pins down that "3 4.5" yields "3 4 0", with truncation and a zero char, and that "3" yields "3 0 0". The existing coerced and missing cases must still pass.